The guess-win tab tracks its broadcast receiver with a boolean flag. It registers the receiver when the activity is created and again in onStart if needed, and unregisters it in both onStop and onDestroy. The BeiDan mix tab does the same. This makes it hard to tell when the tab actually listens. The receiver should be active exactly while the fragment is started, with the same plain start/stop behaviour in both tabs, so updates never arrive while the tab is stopped.

Today onActivityCreated reuses the MsgReceiver if one already exists, builds the filter for "com.jalvirex.caipiao.MainGuss", and calls registerMsgReceiver right away. onStart calls it again, and the receiverRegistered flag turns that second call into a no-op. onStop and onDestroy both go through unregisterMsgReceiver. So the first registration happens in onActivityCreated, before onStart. The flag exists only to hide that overlap, and the duplicate unregister in onDestroy only ever matters if onStop was somehow skipped.

I want to tie the receiver to onStart and onStop and nothing else. onActivityCreated creates a fresh receiver and the filter after the adapter exists, and then it stops. onStart registers, onStop unregisters, and onDestroy only clears the adapter. The fragment lifecycle always pairs start with stop and runs onStop before onDestroy, so the flag and both helper methods can go. If the view is recreated, onStop has already unregistered the old receiver, so replacing it with a new one does no harm. The ordering still matters: onStart must run after onActivityCreated, so the receiver and filter are non-null and updateList sees a built adapter. The comment should say that registration happens in onStart. The BeiDan mix fragment gets the same treatment.

A test should check three things. A broadcast sent while the fragment is started updates the list. Nothing is delivered after onStop. Repeated start/stop cycles and a final destroy never raise an exception for registering twice or unregistering a receiver that is not registered.